The list chips in the task editor's state section are ordered through a call to T2.m_2.i0, whose name is unclear and says nothing about what it does. Readers cannot tell that it sorts. It should be a plainly named standard collection call, consistent with the other screens that sort task lists.

In StateSection mode 6, the code loops over T2.m_2.i0(TaskStore.lists(), new KeyComparator(1)) and draws one chip per TaskList, marking the one whose id equals task.listId. The other screens that order task lists with KeyComparator(1), such as the stats page, are getting the same helper replaced by CollectionsKt.sortedWith. So i0 is very probably sortedWith taking a comparator, and it returns a new sorted list without changing the store. I'll use kotlin.collections.CollectionsKt.sortedWith directly and add the import. That keeps the iteration and cast to TaskList as they are. I won't write a hand-rolled sort, because the standard call already states the intent.

The behaviour should not change. Chips should still come out in KeyComparator(1) order, which the stats page describes as the lists' sort field. I still need to check whether sortedWith is stable for equal keys. A test should pin down the chip order for lists given out of order, and that exactly one chip is selected for the task's listId.